The trip-talk screens, starting with the Dalbe Tix banner activity, still go through the old hand-written Glide helper. They get their request manager from GlideHelper and GlideRequestManager, and they import Logger from the old util package. The project is moving to Glide's generated API and a reorganised common package. These classes need to use the generated request type so image loading keeps working and the build stays consistent once the old helper is gone.

At the moment TripTalkDalbeTixActivity keeps a protected GlideRequestManager field called imageRequestManager. It fills this field in onCreate with GlideHelper.with(this), right after ButterKnife.bind. It also imports Logger from com.renlavel.lottedutyfree.util. The same pattern appears across the trip-talk fragments. Some of them use other helper entry points: TripMypageFragment calls GlideHelper.get(getContext()) and TripTalkSearchPlaceFragment calls GlideHelper.getRequestManager(getActivity()). All of these are being folded into the generated GlideApp.with(...), which returns GlideRequests. Logger is now imported from common.util.

For this activity the change is small and mechanical. I swap the two glide imports for GlideApp and GlideRequests and change the field type to GlideRequests. I call GlideApp.with(this) in onCreate and point the Logger import at common.util. I keep the field name imageRequestManager so that any later use in this class, probably handing it to TripTalkBannerPagerAdapter, still compiles. I still need to check that the adapter's constructor accepts GlideRequests and not the old type. I'd rather not add a local adapter around the old API, because that would leave two ways to load images.

There is no new logic to test. The build compiling is the main check. After that, a manual check that the banner images still load in the pager is enough.